Two things in the budget screen need tidying, and the first reaches across the app. The "no working internet connection" message is typed out by hand in every failed request, in this fragment and in many other screens, so any change to its wording means hunting down each copy, and a missed one leaves screens saying different things. Separately, the budget editor can be opened from two places, and each carries its own copy of the "wait for month types, then open" timing. The copies can drift apart, so the two entry points could behave differently. The wording and the timing should each have a single definition.

Today every Retrofit onFailure in this fragment logs the error, dismisses the progress dialog and, if the fragment is still added, shows a toast with the literal "Please make sure that you have a working internet connection." The same literal appears in Bill_Fragment, Investment_Fragment, Main_Bank_Fragment, Bank_Fragment, Notification_Fragment, Add_Bank, Register_Activity, Login_Activity and InvestmentAdapter. It goes to showToast, showToast2, a plain Toast and, in one case, a warning TextView. The editor has the same kind of repetition. Both the dialog's confirm button and the list item click post a Runnable with a 3000 ms delay. It returns if the fragment is no longer added, reposts itself after 500 ms while monthTypePending is true, and only then calls update_budget.

Both problems have one cause: there is no single source for these things, so every copy has to be kept in step by hand. For the message, I want one constant in Utils that every call site reads, with text identical to today's literal so users see no change. For the timing, I want a private helper in this fragment that takes the "open" action as a Runnable and wraps it in the delay, the isAdded check and the pending poll. I could have pulled out a method taking a position and an id that calls update_budget itself. But the two callers work out their arguments differently. One parses pos from text and uses bid. The other reads bookingList.get(position).getId(). Passing a Runnable keeps each caller's own argument logic while the waiting lives in one place.

Some details need care. The repost inside the helper uses this, which must be the helper's own wrapper runnable and not the caller's action, so that each 500 ms retry checks isAdded and monthTypePending again before running the action. The order stays the same: isAdded first, so nothing opens after the screen is gone, even if the month type request never clears its flag. The callers' arguments are still evaluated only when the action finally runs. The comment saying pos must still point at the same budget stays next to that caller, because that risk belongs to the call site and not the helper. In the list click path, bookingList.get(position) is also read late, and that is unchanged.

Beyond this fragment, every screen listed above switches to the shared constant, and the constant has to exist in Utils before any of them compile. A few of those call sites have no isAdded guard. I am not touching that here. This is only a wording consolidation. While in InvestmentAdapter, it is worth replacing the contains-then-indexOf pair with a single indexOf and a check for zero or more.

A test should confirm that the message text every screen shows is exactly the old sentence. For the helper, with a controllable looper: the action does not run before 3000 ms. It is retried every 500 ms while monthTypePending is true and runs once the flag clears. It never runs if the fragment is detached at any check. Both entry points should call update_budget with the same position and id they did before.